The client that sends requests over client-certificate TLS has three related problems. First, it connects to a server whose certificate, although it chains to a trusted root, is issued for a different host name than the one in the URL; such connections should be refused. Second, a request file is not sent byte for byte: CRLF line endings are rewritten and a trailing newline is added, so the body no longer matches the Content-Length the file declares. Third, a response with an explicit zero Content-Length is not handled as an empty body.

Today the socket comes from `createSocket(certAlias)`'s socket factory and is connected directly. The trust manager only checks that the chain leads to a trusted root, and nothing compares the certificate's names with `url.getHost()`. So a server at one address holding a valid certificate for another host gets through. The simplest fix I can find is to take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put them back before `connect`. The handshake then checks the subject alternative names against the host. This is less code than a separate hostname check after the handshake, and it covers the case where the handshake is triggered lazily.

The request file is read with a `BufferedReader` line by line, with '\n' appended after each line and `getBytes()` in the default charset. That drops every '\r', forces a final newline, and may change non-ASCII bytes. A file whose headers say Content-Length and whose body uses CRLF is therefore corrupted on the wire. I want the raw bytes written unchanged, and Guava's `Files.toByteArray(file)` does that in one call. I still need to confirm that Guava is on the module's compile classpath and not only reachable by accident through another dependency.

In `readBody`, the fixed-length loop runs only for `contentLengh > 0`. A length of exactly 0 falls to the other branch, which probably reads until the stream ends and may wait on a kept-alive connection. Changing the condition to `>= 0` makes zero read nothing and return an empty body. I should check what the caller passes when no Content-Length header is present, so that case still takes the other branch and is not caught by this one.

The tests should cover three things. A server on 127.0.0.1 with a root-trusted certificate for other.example must be refused. A CRLF request file must be accepted by the CA server. An empty response must not hang.